When the music screen is recreated while music is playing, for example on rotation, things go wrong. The shared audio player keeps the first screen it was given, so a closed screen stays held. The new screen also believes it is still bound to the music service, even though the old screen released that binding, so playback does not reliably start again. After recreation the screen should stay usable, pressing Play should start the service, and the player should not hold on to the old screen.

Today `VibranceAudioPlayer.sharedInstance` stores whatever context arrives on the first call and ignores all later ones. That first caller is usually the music activity, so the singleton keeps pointing at it after it is destroyed. `VibranceMusicActivity.onRestoreInstanceState` copies the saved "ServiceState" boolean back into `serviceBound`. But the old screen's onDestroy already released the binding, so the restored flag is stale. The new screen thinks it is bound when it is not, and Play probably skips the bind/start path. Restoring the flag can't be correct here. Re-running `play()` when the saved state says the screen was bound brings the real binding back.

For the context, I could swap in each new context on every call. That would contradict the documented rule that later contexts are ignored, and it would still tie the player to a screen. Taking `getApplicationContext()` on first creation is simpler, and the doc comment needs to say so. The test should configure Robolectric's bindService to return the real MediaPlayerService binder and turn off the disconnect callback on unbind. It should then tap Play, clear the recorded starts, recreate, and idle. After that it should check that the old activity is not finishing, that a service start is recorded after tapping Play on the new screen, and that the player's `context` field is not the old activity.